The Haier remote fragments call their helpers through names that say nothing true about what they do. The IR capability check reads like a Firebase action counter. Showing the error dialog and reading the carrier frequency ranges both look like a purchase-price lookup. The host activity and the resources come from methods called z() and b0(). Anyone reading sendCode or onCreateView has to guess what happens. I want every remote fragment to call these by names that describe them, with no change to behaviour, so the code can be read and maintained.

Today initViews builds the ExitDialog from z(), and onCreateView sets appContext from z(). sendCode transmits only when irTransmitter.getFirebaseUserRemoteActionCounter() returns true. In the else branch it calls errorHelper.getAppPurchasePrice() once per one-second window, guarded by toastShown. Both catches call errorHelper.getAppPurchasePrice() and toast a string fetched through b0().getString. onCreateView calls the same capability check twice and then takes a CarrierFrequencyRange array from irTransmitter.getAppPurchasePrice(). So one name belongs to two unrelated classes and returns two unrelated things, and even the Javadoc on sendCode repeats the misleading name.

The problem is only the names, not the logic. I'll use the Fragment's own getActivity() and getResources() in place of z() and b0(). I'll also call the emitter and dialog through hasIrEmitter(), getCarrierFrequencies() and show(). IrEmitter and ExitDialog still need a look to confirm those methods exist with these meanings, and probably to rename them there. I could add private helpers inside each fragment to hide the old names. That would add a layer without fixing the confusion, and the same odd names appear in many sibling fragments. Renaming at the source and updating every call site is cleaner.

The edge cases come from swapping z() and b0() for the platform calls. I have to confirm that z() really just returns the activity and b0() the resources. If either behaved like a "require" variant, the behaviour when detached would change. getActivity() can return null, and the existing comments already expect a null context or helper to end in the NullPointerException catch, so that path should stay the same. getResources() is called inside the catch blocks, so anything it throws there would escape sendCode. That is no worse than b0() if the two are equivalent, but I want to be sure they are. The duplicated first capability call in onCreateView is odd but harmless. I'm not changing it in this pass, so the behaviour stays exactly as before.

The same pattern runs through HaierRemoteFragment5, 19, 31, 48 and more. Each has the ExitDialog construction, the context assignment, the check in its send method, the dialog calls in the else branch and catches, and the frequency query in onCreateView. Comments that name the old methods, like the one on commandBlocked in Fragment5 and the one above the check in sendIrCode, have to be updated as well. A search for the old names should come back empty when I'm done.

Tests should pin down the following:
- With a fake emitter that reports no IR support, a burst of presses shows the dialog once. After the reset posted through handler.postDelayed(r, 1000) runs, it can show again.
- With support reported, the stored pattern is transmitted.
- An unmapped code id reaches the generic catch, so the dialog and the error toast both appear.
- onCreateView still returns the view when the frequency query throws.